The Koin view-model definitions cast each dependency to its own type right after `checkNotNull(scope.get<T>())`. That leaves redundant casts the compiler flags and clutter in every definition. Remove the noise and keep resolution and error behaviour exactly as they are now.

In `SchedulerViewModelDefinition`, each of `ChallengeUseCase`, `AdsUseCase` and `CrashLogger` comes from `scope.get<T>()` and is wrapped in `checkNotNull` with the "$scope is not registered - Koin is null" message. Then it is cast with `as T`. The type argument to `get` already fixes the type, and `checkNotNull` returns a non-null `T`, so each cast never changes the result and only adds noise. Dropping the casts is enough. The null check stays, so a missing binding still throws the same IllegalStateException with the same message. The inferred types still match the `SchedulerViewModel` constructor, and the argument order (challengeUseCase before adsUseCase) stays the same.

The same pattern appears in `ScheduledViewModelDefinition`, `MainViewModelDefinition` and `ThreadedViewModelDefinition`, and probably in other definitions too, so I clean them all the same way. A test should check that each definition still builds its view model from a populated scope and still throws the same message when a binding is missing.